The topic class presenter is hard to read and maintain. Its three loaders (class home, class list, phase status) build their Rx chains with short, unclear names for the class types, schedulers and subscribe calls, so reading them means guessing what each step does. Failed phase-status responses also go through a separate warning toast instead of the shared `ToastUtils.showToast` that other screens are moving to. Rewrite the presenter in the standard, readable RxJava and RxLife API and send its toasts through `showToast`. Users should see no change in loading, results or error handling.

Each loader in `TopicClassPresenter` does the same thing today. It shows `loadingDialog` and calls the matching `topicClassApi` method. It moves that work to a background scheduler, observes on the main thread, binds the subscription to the presenter's lifecycle, and then subscribes with a success consumer and an error consumer. The code says none of this plainly. The steps appear as `.b(io.reactivex.d0.a.b())`, `.a(a.a())`, `.a(f.a(this))` and `.a((g<ApiResponse>) ...)`, with the imports `com.rxjava.rxlife.c`, `com.rxjava.rxlife.f`, `io.reactivex.y.b.a` and `io.reactivex.z.g`. It is unclear what those names refer to, and a reader has to infer the chain from its shape.

I want the chain spelled out with the names RxJava and RxLife actually publish: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(this))`, and `subscribe` with typed `Consumer<ApiResponse>` and `Consumer<Throwable>`. The result cast becomes `FlowableLife`. I am keeping each chain's structure and each lambda body as they are and not folding the three loaders into a shared helper. A helper would tempt me to unify how they differ, and those differences are deliberate.

Those differences must survive. `loadTopicClassHome` dismisses the dialog before the success check and passes only `.data` of `TopicClassHomeListBean` to the view. `loadTopicClassList` does the same with `TopicClassListBean`. Both error paths call `view.showTopicError("")` with an empty string, then dismiss the dialog and call `NetworkErrorHandler.toResultException`. `loadPhaseStatus` hands the `PhaseStatus` result to the view on success and shows the server's tip on failure. Its error path never tells the view anything.

The one behavioural touch is in that phase-status failure branch, where `ToastUtils.showWarning` becomes `ToastUtils.showToast`. The neighbouring screens are moving their assorted toast variants (`showText`, `showTip`, `showTipRes`, `showNotice`) to `showToast`, and `OutlinePresenter` already uses it, so this keeps the presenter consistent. The tip text still comes from `getTipsMessage()`. The comment above that branch still calls it a warning. Whether `showToast` looks different from the old warning style still needs a look, and if it does, the comment's wording should follow.

There is one risk to check. The `(FlowableLife)` cast only holds if the `topicClassApi` methods return a `Flowable`, because `as(RxLife.as(this))` yields a different life type for other sources. I probably need to confirm those signatures. I also need to confirm that the presenter is a valid lifecycle owner for `RxLife.as`, which the old `f.a(this)` call suggests. The other presenters and views that use the same chain, such as `OutlinePresenter`, `PanelLogin` and `ResetPasswordLayout`, are being converted the same way so the project no longer imports the old short names. Any remaining callers of the retired toast variants will need the same treatment.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and feed canned responses into a mocked `topicClassApi`. It should check that every path dismisses the dialog. The home and list loaders should pass only the bean's `data` to the view on success and nothing on an unsuccessful response. Their errors should call `showTopicError("")`. A failed phase status should produce a toast carrying the tip message, and a phase-status error should leave the view untouched.